Downloading a shared album's files has several problems. Saving a file whose name has no extension fails when a file of that name already exists, instead of being saved under a numbered name. File handles and network streams stay open after each file, including when the download fails partway. If the download is retried, files that were already saved under a new name lose that name, so later steps point at the wrong file. The media scan is also given empty entries for files that did not finish. Downloads should be reliable, and every finished file should appear in the gallery.

In the per-file download loop of AutoLoadDataFileDownloadTask, a `RandomAccessFile` named output is opened in "rw" mode and seeked to its end. When bytes remain, an `InputStream` input is taken from the connection. Neither is ever closed. The loop can return FILE_DOWNLOAD_ERROR from inside the try, for example when remains is -1, and the catch returns on any exception. So every path after output is opened leaks at least the file handle, and often the stream too. I want both declared as null before the try and closed in a finally. Then the early returns and the exception path release them the same way the normal path does.

For closing I'll add a small static helper that takes a `Closeable`, ignores null, and logs an `IOException` through TossLog instead of throwing it. `RandomAccessFile` and `InputStream` are both `Closeable`, so one helper covers both. A failed close inside a finally shouldn't hide the real return value or turn a successful file into an error. I considered try-with-resources, but output is opened well into the block, after the duplicate-name logic, and input only exists in one branch. Declaring them up front and closing in a finally changes less of the flow.

The duplicate-name loop uses `lastIndexOf(".")` and then calls `substring(0, pos)` and `substring(pos + 1)` without checking pos. For a title with no dot, pos is -1, so `substring(0, -1)` throws. The generic catch then reports the whole file as failed. I'll build the extension as "." plus the suffix only when pos is not negative, and as an empty string otherwise. The base name becomes the whole title when there is no dot. A file named "report" then becomes "report(1)", while "a.jpg" still becomes "a(1).jpg". A title ending in a dot keeps its trailing dot, and a title starting with a dot gives an empty base, as it did before.

On retry, the code builds a fresh task with the same share and counts, but renamedFileList starts empty. Files renamed in the first attempt would then be looked up under their plain titles in startMediaScan. I'll copy the current map into the new task before execute(). The field is private, but the access is from within the same class, so that's fine. This relies on renamedFileList being created when the task is constructed, which I believe it is, but I should check. It also assumes the retry walks the same file list in the same order, since the map is keyed by index. That seems likely, because the constructor gets the same parameters.

startMediaScan sizes filePaths to the full item list and fills only the flagged slots, leaving nulls that are passed to `MediaScannerConnection.scanFile`. I'll collect the paths into an `ArrayList` and turn it into the array, so the scanner only gets real paths. I'll also update the doc comment, which currently says the other entries stay null. Any other reader of filePaths that expects index alignment with fileItemList would break, so I need to check for other uses of the field.

Tests should cover the following. A file with no extension that collides gets the "(1)" name with no exception. A name with an extension keeps it after the counter. The file and stream are closed on both the error and success paths. A retried task still scans the renamed path. The array passed to the scanner contains no nulls and only the completed files.